The RSI-with-RSI strategy has to follow the trading helper that all the signal strategies now share. Its account calls no longer match the common helper, so it cannot build alongside the other strategies. On activation and deactivation, each account should pick up whatever position the order context already holds, rather than starting from a blank state. Signals should trade through the same entry and exit rules the other strategies use.

Today the strategy keeps a longAccount and a shortAccount. In onDeactivate, and again when it activates, it calls reset(ctx) on both, and in the signal handler it calls processSignal(ctx, signal, qty, lastInputValue). The Account class is being rewritten as one shared helper that offers update, close and execute, and the other strategies are being moved over too. For example, the inside-bar strategy's submit becomes execute, and its static Account.strategy becomes Account.study. The old names will not resolve here, so I rename the calls. The arguments of the signal call stay as they are.

The one change with real meaning is reset to update. update does not clear the account. It reads ctx.getPosition() and sets the long or short entry to ctx.getAvgEntryPrice() for the side actually held, and zero for the other side. That is the behaviour I want after activation, because a position opened earlier should keep its entry price.

When both flags are set on the same bar, both accounts still get the same signal. Both read a single context position, which probably needs a look. A test should check two things. First, after activation while long, the long entry equals the context's average price and the short entry is 0. Second, in SAR mode, an ENTER_SHORT for 100 while long 100 sells 200.